The video DI module and its related modules still depend on `ComponentBinder.Compose` from the `video.compose.binder` package. The Compose binder contract now lives in the shared `binding.ComponentBinding` namespace as `ComponentBinder`. Until these modules use that type, the sticky and inline video binders and the component catalogs stay tied to the old video-specific type. The goal is for these modules to provide and consume the shared binder type while keeping the same wiring: the inline binder in the registry and the sticky binder in its own catalog.

Right now VideoModule imports `ComponentBinder` from `video.compose.binder`. It declares every binder-producing provider as returning `ComponentBinder.Compose`: the pass-through `provideVideoPlayerCompose`, the sticky binder provider that builds `AbcStickyComposePlayerComponentBinder`, and the provider that reads the "playerReuse" toggle. `provideComponentRegistry` also takes the inline binder as `ComponentBinder.Compose`. The binders themselves are moving to the shared `binding.ComponentBinding.ComponentBinder`, whose composable entry point is the lowercase `bind`. Once that happens these signatures refer to the wrong type.

I will swap the import and change each `ComponentBinder.Compose` to plain `ComponentBinder` in this module. I'm not adding an alias or adapter back to the old nested type, because that would keep two binder contracts alive. The provider bodies, the "videoPlaylist" and "playerReuse" toggle reads, and the registry contents stay the same. Only the declared types change. The same edit is needed in `BlogLayoutPrinoTiaDependenciesModule.provideStickyComponentCatalog`, and the sticky binder has to override `bind` instead of `Bind`, including its `super` call.

With several providers now returning the same bare `ComponentBinder` type, I need to check that any qualifiers separating the sticky binder from the inline one still line up. Otherwise the sticky catalog could get the inline binder. `StickyPlayerComponentBinder` still imports `RegularStackedVideoComponentBinder` from the old package, so that class needs a look to confirm it also implements the new contract. A test should check that the registry maps `VideoComponentDetail` to the inline binder and that the sticky catalog maps it to the sticky binder.